The convenience `inflate` overloads on binding classes like `ReviewBottomSheetBinding` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null. Any app-wide default binding component is silently ignored. These overloads should use the default component, the way data binding callers expect.

Right now the two short `inflate` overloads in `ReviewBottomSheetBinding` do two things. One takes only a `LayoutInflater`. The other takes an inflater, a `ViewGroup` and the attach flag. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls the full overload with a literal null as the component. Whatever default component the app registers never reaches the binding. Any binding adapters that depend on it would then not see it.

The fix is to pass the result of `getDefaultComponent()` straight in as the `Object` argument. I keep the overloads that take the component explicitly as they are. The same fix is needed in every binding class with the three-argument overload: ItemFaq, ItemSpace, GoodsImage, TopInfoRow, ProductItem and the rest. Each has the same discarded call. A test should set a default component and check that the short overloads hand that same instance to the full overload. With no default set, null should still go through, as it does now.